The odd/even bet list item, like several other bet screen pieces, runs its composable content by calling it by hand through a plain three-argument function type. That call is fragile. It should go through a composable-aware call, so these rows build and render reliably while betting.

Right now `OddEvenBetItem2.invoke` takes the `content` property, typed `@Composable LazyItemScope.() -> Unit`, and casts it to `Function3<LazyItemScope, Composer, Int, Unit>`. It then calls it with the scope, composer and change flags. The comment says a compiled composable lambda takes the composer and flags as trailing parameters. The suppressions, including `CAST_NEVER_SUCCEEDS`, show that the compiler itself doubts this cast. Treating a composable function type as an ordinary `Function3` depends on how the Compose compiler happens to lower it, and I don't want to rely on that.

I'll cast to `ComposableLambda` instead. It is the runtime type that composable lambdas become, and it has `invoke` overloads that take the receiver, a `Composer` and the change int. That means adding its import and keeping the same three arguments. `BetRowCardContent`, `RedBracketBetRow` and `DpMotorBetContent` get the same treatment. In `DpMotorBetContent` the composer is nullable and needs `!!`. A test should open the odd/even bet screen and check that rows appear and bets go through. The new batch bet tests probably cover the sibling screens.